The Emkan voucher test starts its step on its own, skipping the real cart and payment-method flow, so it does not check that a redeemed voucher leads on to the order's contact details. To drive that flow, the voucher test needs the same "open a shop order for the signed-in account in the app's checkout store" setup that the checkout order test uses. That setup should live in one shared place, so the two tests cannot drift apart.

Right now `CheckoutOrderTest.orderWithCart` builds an `OperatorState.ShopOrder` for the account and registers it in `server.state.shopOrders`. It then reaches into the Hilt-generated `DaggerSalamAppComponent.SingletonCImpl`, pulls the ecommerce checkout store, and under `runBlocking` clears it and writes the order id. The voucher test is being rewritten to walk from the payment methods through Emkan and proceed to contact details, so it needs exactly this seeding. Copying the block would mean a second place that depends on the generated component's accessor. I'm moving it into `ShopStep.order(server, account)`, which sits beside `cartWithDevice`. `ShopStep` is the object the shop tests already share. The helper returns the order so callers can use its id. I'm not adding a test rule or a fake store, because the order id has to land in the same store the app reads from.

In this file, `orderWithCart` now just calls the helper and ignores its return value. The cart-building code after it stays as it was. With the block gone, the imports of `DaggerSalamAppComponent`, `SalamApp` and `runBlocking` are no longer used here, so I drop them. They move to `ShopStep`'s file, which also needs `OperatorState`. The store is still cleared before the order id is set, so leftover state from another test cannot leak in. The existing checkout order tests should pass unchanged, and that is what pins the move down.